The native list module's definition no longer matches the helpers around it in the same package, so the module cannot be built. The performance snapshot, media origins, document saving, composer token map, foreground handling, teardown, and the emoji, list and preview view props all need to be wired to the helpers and view APIs that actually exist. Backgrounding the app also has to stop the shared vector frame scheduler, not just the vector sources. Otherwise animations keep ticking while the app is hidden, and the module cannot be exercised by tests.

Right now the module definition calls names that do not line up with the rest of the package. Examples are `PerformanceMetrics.snapshot()`, `AttachmentWarmup.setOrigins`, `SaveDocumentTask`, `ComposerTokenMapTask`, `ForegroundHandlerTask`, `TeardownTask`, `VectorSources.setForeground(...)`, and setter calls like `view.setUri` and `view.apply(model)`. The package already has working pieces for each job. `MemoryStatsFunction` builds the memory and CPU snapshot, `DocumentSaveRunnable` saves documents, and `ComposerTokensRunnable` and `ComposerCleanupRunnable` manage the composer. `ForegroundOnRunnable` and `ForegroundOffRunnable` toggle `VectorFrames`. These helpers are declared `private` in their own files, so the module file cannot reach them. `VectorSources` and `VectorFrames` expose a `foreground` property, not a setter method.

There is also a behaviour gap. On entering the background, the module only flips `VectorSources` and never tells `VectorFrames` to stop. Foreground entry posts a task to the main looper, but nothing ever posts the matching "off" task. The frame scheduler is process-wide, so it would keep running frames while the activity is hidden. I'll set `VectorSources.foreground = false` and post `ForegroundOffRunnable` on the main looper. That mirrors the foreground path, so both transitions reach `VectorFrames` on the main thread in posting order.

I'd rather reuse the existing helpers than rewrite their logic inline in the definition block. So I'll widen their visibility from `private` to `internal`, which keeps them inside the module while letting the definition reference them. `performanceSnapshot` calls `MemoryStatsFunction` with an empty argument array; it ignores its arguments anyway. `setMediaOrigins` goes through `MediaCacheIdentity.configure`. `saveDocument` takes `uri` and `name`, because that is what `DocumentSaveRunnable` is constructed with. The JS callers probably pass a file name and MIME type today, so they still need a look to confirm they send a URI and a display name in that order. The guard that rejects when the activity or React context is missing stays as it is.

On the views, `NativeEmojiView` exposes properties, so the props become plain assignments. `tintColor` maps onto `emojiTint`, not a same-named field. For `NativeChatList` I'll route each prop through the dedicated setter helpers such as `ChatListModelSetter`, `ChatListSelectedKeysSetter` and `ChatListVideoNoteClearer`. Those probably carry handling the bare view method lacks. `activeVideoNote` goes to a "clearer" and `fadedKey` to a fade-source setter, which suggests their semantics differ from a simple field write. `model` now accepts nullable values, and `selection` becomes a list of keys instead of a list of maps. Both must match what the JS side sends.

A few async functions are routed through function objects with unclear names like `NechatNativeListModuleDefinitionLambda43Lambda41InlinedAsyncFunction4`. They are invoked with the view and arguments packed in an array, and a promise is passed where one exists. I'll keep their argument order exactly as the exported signatures declare it. `scrollToEnd` and `updateAudio` keep calling the view directly. The preview's `presentation` prop goes through `ChatPreviewPresenter`.

A Robolectric test should pin this down. `batteryLevel` should return -1.0 with no battery broadcast and 0.45 after a sticky broadcast with level 45 and scale 100. `performanceSnapshot` should return a map. After the background event and an idle of the main looper, both `VectorSources.foreground` and `VectorFrames.foreground` should be false, and both should be true again after foreground. Because the scheduler is process-wide, the test should reset both flags after each case so later cases don't inherit a backgrounded scheduler.